Three callbacks in this lambda dispatcher are built from helper classes that do not match their use. The dialog that stays open on clicks gets its dismiss listener this way. So does the tap action on the intro sheet's video, and so does the content binder of the coordinate-entry dialog. Their class names suggest unrelated behaviour ("context", "contact developer"), which makes the wiring misleading. It probably also does not line up with the video sheet's content binder. Each call site should build a helper that matches its purpose, with the same arguments.

Right now the dismiss listener (with changeFlag, usageTracker, the list and 0) and the video tap action (with errorHolder, learnMoreCallback, videoSpec and 1) are both built as ContextLambda. The coordinate dialog's content binder is a ContactDeveloperAction that takes the two number formats, the weak target holder, the location query and the parser, with selector 1. The arguments and selectors look right; the classes do not. A "context" lambda that switches on an index, and a "contact developer" action that binds a double text input, are names that hide what runs. The video sheet now hands its tap action to a ClickAction constructor taking (ViewHost, MediaItem, caption, Function2, int), so the tap action probably has to be a Function2 whose invoke takes the same (holder, view) pair. I still need to confirm the replacement type satisfies that.

I keep every argument list and selector index as it is and only swap the constructed types: one switch-style lambda class for both the dismiss listener and the video action, and a binder named for coordinate input. I prefer this to adding more branches to ContextLambda or ContactDeveloperAction, because those classes would keep serving unrelated callers. The other renames going on alongside (calendar provider types, dialog builder fields) have to compile together with this. I need to check whether anything else still builds the old classes with these index values. A test should check three things. Dismissing the click-persistent dialog still runs selector 0 with the list. Tapping the intro video runs selector 1 with the learn-more callback. The coordinate dialog still binds both inputs with the given formats.